The forecast activity test counts forecast requests by reading the fake service's log file through its own private helper. The widget update tests now need the same count to check that a recent forecast is redrawn without fetching. That count should live in one shared place, not be copied per test.

Right now ForecastActivityTest has a private static forecastRequests that builds the log path from ForecastServiceRule.BASE plus "target/forecast-service.log". It reads every line and counts those starting with "/api/v1/forecast". The reuse test compares that count before and after reopening the activity. WidgetUpdateServiceTest needs exactly this check for a forecast fetched under forty minutes ago. Copying the helper there would spread knowledge of the log's location and format into a second test class.

The rule already owns BASE and runs the process that writes the log, so I am moving the counting into ForecastServiceRule as requests(path), with the path prefix as a parameter. Both tests then call service.requests("/api/v1/forecast"). The prefix match and the log location stay exactly as they are. Once the helper is gone, the File and Files imports in the activity test are unused and go too. The activity test should still show the stored forecast reused, with no new request.